Our Robolectric job tests still carry catalogue numbers from an old job list, both in method names and in class comments. Examples are j123_h5PageOpensWithTheTokenAndMarksThePushRead and "The H5 page jobs (J123-J125)". Nobody maintains that numbering any more, so the tags add noise and can mislead readers. The tests should be named and described purely by the behaviour they check, with their assertions unchanged.

The web-page test class has three test methods, and each one starts with a job number: j123_, j124_ and j125_. The class comment also points at the range "J123-J125". The rest of each method name already says what is being checked. For example, the page opens with the token and marks the push read, the K100 page gets the K100 parameters, and the page closes itself through the beego bridge. So I drop the prefix and the parenthesised range and leave the bodies alone. The number also creates an odd overlap. BridgeJobsTest has its own j125_ method for a different behaviour, so the number never identified one test anyway.

I am doing the same sweep in the sibling test classes: bridge, customer tag, Bluetooth printer, IM main tab and IM start. That keeps the naming consistent across the suite. Where a comment only listed numbers, I replace them with a short description instead of just deleting them. ImMainTabJobsTest becomes "the conversation list and a chat", and in ImStartJobsTest the J038 reference becomes "the location messages are in ImLocationJobTest". Test methods are found by the @Test annotation, not by their names, so renaming them does not change which tests run. I should still grep for any runner configuration, filter or document that selects tests by the old j-prefixed names. No new test is needed. The check is that the suite runs the same number of tests and they pass as before.